The outer-number settings screen uses bare numbers for its "failed to get data" message code and for how long it waits for a reply before showing the failure toast. The range settings screen repeats the same bare failure code. Nothing ties the two screens together, and a reader cannot tell what the numbers mean. If the code or the wait ever changes in one place, the screens drift apart, or a scheduled timeout stops being cancelled. The failure code and the query timeout should be defined once and shared. Behaviour on both screens must stay exactly as it is today.

In `OuterNumSetting`, the query path queues `Message.obtain(handler, 9999)` with a 10000 ms delay before it sends `sendQueryCallOutNumCmd`. The 28680 case in `handleMessage` calls `removeMessages(9999)` so a successful reply cancels the timeout. The failure branch of the broadcast receiver removes the pending 9999 and posts it at once. `RangeSetting` uses the same 9999 code, with a 10 s query timeout and a 15 s save timeout. The meaning lives only in comments, and the timeout is a separate literal in each file.

My plan is to refer to shared `Constant.GETDATAFAIL` and `Constant.GETDATATIMEOUT` from `com.solteria.utils.Constant`, and to import that class in both screens. The other option the code suggests is a private constant in each class, but that keeps the duplication this work is meant to remove. I am leaving 28680 and the save path's 15000L as literals. They are specific to one screen or one operation, and folding the save wait into the shared timeout would change behaviour.

Two details need care. `GETDATAFAIL` sits in a `switch` `case`, so it has to be a `static final int` with a compile-time constant initializer, or the code will not compile. More important is that every send, remove and case in each file must switch over together. If one `removeMessages` still passes 9999 while the send uses the constant, and the values differ, the timeout is never cancelled and a toast appears after a successful reply. To keep behaviour unchanged, the constants should probably keep the old values, 9999 and 10000 ms. That also keeps the "10 seconds" comments accurate. I still need to check how `Constant` defines them.

A test should confirm three things. A success broadcast followed by the 28680 path removes the pending failure message, so no toast appears later. A failure broadcast shows the toast immediately and leaves no delayed duplicate. With no reply, the toast fires once the `GETDATATIMEOUT` delay passes. The same checks apply to `RangeSetting`, where 20496 falls through into the failure case and its save still times out at 15 s.